ProblemSolvingBeans holds solutionCount as a String, even though it is a count. Every caller that wants to compare it or do arithmetic has to parse it first. The field should carry its natural numeric type, the same way the bean already handles firstQuestionId and startIndex.

Today solutionCount is declared as a String and filled with json.optString("solutionCount"). The neighbouring count-like fields, such as firstQuestionId, startIndex and headQuestionNo, are ints read with optInt. A count stored as text means consumers probably call Integer.parseInt or compare strings, and that breaks on an empty value. I'll make the field an int and read it with json.optInt, matching the rest of the parser. Other model classes in this cleanup get the same typing fix, for example recordId and createTime.

One edge case is that optInt returns 0 when the key is missing, where optString returned an empty string. Callers that checked for an empty string will need a look. A quoted numeric string should still coerce, but a non-numeric value turns into 0. Every place that reads or sets solutionCount as a String has to change, including any setText calls that would now take an int resource ID. A test should pin down that solutionCount parses as both a JSON number and a numeric string, and is 0 when the key is absent.